When data is added to a physical table in batch mode, the call can return before the asynchronous work finishes. Permission field values also record the current user as "creator" instead of the record's actual creator. Both should reflect what was really saved.

In the batch-add path, the work is handed to `executor` through a CompletableFuture chain that ends with a `thenRun` logging "batchAddMark>>>>异步执行完成". Nothing waits on that future. The method keeps going and probably returns to the caller while rows are still being inserted, so any follow-up work after the branch may see incomplete data. The simplest fix is to `join()` the chain so the caller blocks until it completes. The work still runs on the executor, but the whole batch now finishes before the method returns. Dropping the async branch in favour of the synchronous loop would be a larger change. One side effect: `join()` wraps a failure in a CompletionException and throws it, so errors now reach the caller instead of being lost in the future.

Separately, when building `permissionfieldValuesMap`, "creator" is taken from `user.getEmployeeId()`, while "flowId" and "flowStatus" come from `successData`. If a record carries a creator other than the acting user, for example an imported or proxied record, the permission values are wrong. I'll read it from `successData.getCreator()` to match the other fields. I still need to check that `getCreator()` is filled in on this path, since a null would probably become an empty value. A test should check that a batch add returns only after every row exists, and that the permission "creator" equals the record's creator rather than the current user.